In the expert categories screen, the list adapter's view holder names its category label `courseType`, apparently carried over from a course-type list. That name misleads anyone reading or maintaining the adapter. The field should be named for what it shows, the expert category name, with no change in behavior.

The adapter in ExpertCategoriesActivity inflates `item_expert_category`, finds the `typeName` TextView and keeps it in `ViewHolder.courseType`. In `getView` it sets that view's text to `categories[position].categoryName`. The label holds a category name, not a course type, so the field name does not match its job and probably came from copying a similar adapter. This is a readability problem, not a functional bug.

I'm renaming the field to `categoryName` in the inner `ViewHolder`, at the `findViewById` assignment and at the `text` assignment. I'm leaving the layout id `typeName` alone, because renaming it would also mean editing the layout XML. The field is a member of an inner class of this adapter, so other files probably don't use it, but a quick project search is worth doing. There is no behavior to test beyond checking that it compiles and that the list still shows category names.